A few spots in this large game source file use vague or misleading local names, which makes the logic harder to follow. In the bonus dialog, the variable named `kind` actually holds a text id, not a kind. The scroll bar code uses a bare `k` for the span the bar position is scaled into. The screen-exit clear also copies the screen size into shared scratch fields just to pass them to a fill call. The goal is clearer names and fewer needless temporaries, with identical behaviour, so the next reader does not misread what these values mean.

In the bonus dialog branch, `kind` is set to 542 plus `pendingKind` and overridden to 563 on screen 14 in phase2 2. Its only use is as the argument to `shapeArabicText`, so it is a text id. Calling it `kind` blurs it with `pendingKind`, which is a real kind. I'll rename it to `textId` and leave the arithmetic and the override as they are. In the scroll bar code, the short read from `getFrameValue(20, 16, 7)` is the span that the offset is scaled into. I'll name it `barSpan` and update the comment and its worked example to match: content 100, limit 300, offset 200 and span 50 still give 25. The division by `scrollLimits` minus `contentHeights` does not change, and neither does the -1 case when the content fits.

On the screen exit, `i1` and `j1` are set to `screenWidth` and `screenHeight` and then passed straight to `fillRect` on `Clock.graphics`. I could keep that staging, but passing the two fields directly says what is being cleared. I need to confirm that nothing between that assignment and the next write to `i1`/`j1` reads them, since they look like shared fields rather than locals. The rest of that block does not read them. Right after, it checks `currentScreen == 14` and sets `hidden2` and `paused`. The next block reassigns `i1` from `LevelView.activeTab` before using it. Code elsewhere that may read them after this path still needs a look.

None of this should change behaviour. A regression check should confirm three things: the bonus dialog shows the same text on screen 14 phase2 2 and on other screens, the scroll bar position is unchanged for a sample offset, and leaving the list screen still clears the full back buffer.